The parameter names of `TopUserDao.checkAuth` are misleading. The first one, `msg`, actually carries the user JSON that goes to the authentication dialog and back to the caller. The last one, `authStep`, is really the user's verification status, the `isauth` value callers read from stored user info. This is part of a wider naming cleanup. I'd like this method's parameters and comments to say what the values are, with no change in behavior.

Right now `checkAuth` reads the "AUTH" switch from preferences and treats a missing value as 0. It proceeds only when the switch is non-zero and `authStep` is 0. Then it either shows the authentication view, passing `msg` along and forwarding the dialog's result, or it hands `msg` straight back through `onSucces`. Every other case reports `onFail`. The names are the problem. `msg` also names the parameter of the inner `onFail(String msg)` callback, which shadows the outer one and makes the code hard to read. `authStep` suggests a step counter, but it matches the `isauth` value that `doPay` in the helper class derives from the "userinfo" JSON. I'm renaming them `userJson` and `isauth`, and the Chinese and English comments get the same update, so they name `isauth`.

This is purely a rename of locals. The call signature's types and order stay the same, so callers compile unchanged and Java callers never see parameter names. I'm deliberately leaving the logic alone. That includes the double read of "AUTH" and its unchecked cast, and the inconsistent null-check on the listener, because this pass is a cleanup and not a behavior change. The same sweep renames `getAuth` to `getPayAuth` and `matchUserName1` to `matchNewUserName`, and those do need their callers and the existing test updated. A test for this method should confirm the branches still work as before: the view passes the user JSON through, and suppressing the view echoes it back.